The compare reports (globalReport1, globalReport2) and their per-device frames need a named period such as "Today" turned into start and end times in the signed-in user's own time zone. Today's figures can start at the wrong hour for users outside the server's zone.

TimeZoneUtil already has getStEdTimeForDashboard, which returns an ArrayList of start and end for a named frame and zone as Longs, and a helper that lists sorted zone IDs. The compare report pages and the new frame code need two other shapes. One is a Vector of start and end as strings, suitable for passing along in URLs or page code. The other is a pair of Dates: now, and the midnight that began today in the user's zone. I won't write a second calendar computation. Both helpers should delegate to getStEdTimeForDashboard so every page agrees on its bounds.

getToday takes element 0 of the "Today" result, so the cast to Long must hold. I also need to import Date. Alongside this, ReportDetailsBean and GenerateQuery get frame-plus-zone overloads that call getStEdTimeForDashboard directly. A test should check that the "today" start is midnight in a zone other than the server's, and that the string bounds match the Long ones.